Callers that already hold a shared conversation model have no way to show the app's root navigation content around it. Today the root host only builds its own state. Screens should be able to pass in the model they hold, so everything underneath reads that one instance as app state.

NavIcons today has an entry that sets up a RootNavHost from a modifier and a changed mask, and it registers that same host as its restart. Nothing takes a ConversationViewModel the caller already owns, so the host below cannot see that instance as LocalAppState. I am adding a static composable, render(messages, composer, changed). It opens its group, and unless it can skip, it provides Locals.defaults with the model. Inside that provider it runs the content lambda wrapping a fresh RootNavHost(null, 0). It avoids the copy of the host set-up that building the state inside the host would need.

For the restart I am reusing the existing FlowEmitAdapter with kind 0, not writing a new restart class. That adapter must probably treat kind 0 as a call back into render with the same model and changed mask, and I still need to check this. The skip path only applies when changed is 0 and the composer reports it can skip. A test should confirm two things: composables inside the host read the exact model passed in through LocalAppState, and a recomposition restarts with that same model.